In the crash handler, the local that holds the time since the last recorded crash is named `seconds`, but the value is in milliseconds. A comment has to explain the mismatch. The name should say what the value is, so the five-minute restart check reads correctly without that caveat.

The uncaught-exception handler subtracts the stored "lastcrash" timestamp from `Date().time`, which gives milliseconds. It then compares the result against 300000, which is five minutes. Because the variable is called `seconds`, a two-line comment is needed to warn that the unit is really milliseconds. A reader who skips the comment could "fix" the threshold to 300 and break the rule of at most one restart every five minutes. I am renaming it `elapsed` and cutting the comment to a short note on the unit. That is better than converting to seconds and changing the constant, because it keeps the same arithmetic and the same stored value and touches no behaviour.

The condition stays `>= 300000`. "lastcrash" is still written before the restart is scheduled. A missing key should still read as zero through `toLongOrZero`, so the first crash still restarts. The same mislabelled `seconds` pattern sits in Stats, so I am renaming it there too. A test should pin the boundary: a difference of exactly 300000 ms restarts, and 299999 ms does not.